In the red-point handling of UserDetailFragment, the running total of honor red points sits in a local variable called "honco". The Javadoc above the method uses the same name. The name is unclear, so anyone reading the grouping of types 3 and 4 or the check that shows the honor tab dot has to work out what it holds. Please give it a descriptive name without changing any behaviour.

The method returns early while mFragments.size() is at most tabHonor. Otherwise it walks the red point beans. Types 3 and 4 are added to newList and their counts are summed into honco. Types 1 and 2 (and, per the Javadoc, type 6) feed more. Later, if honco is greater than zero, the method posts work to honorTitleTab to place the dot. The only problem is the name honco, which reads like a typo and hides that it is the honor count. I'll rename it to honorCount, which matches the style of more and task beside it. I'm not introducing a field or a helper, because the value is used only inside this method.

The rename has to reach the declaration, the += inside the case 3/4 branch, the > 0 check and the Javadoc sentence that names the variable. Otherwise the comment will point at a name that no longer exists. Nothing outside the method refers to this local, so no other code needs touching. The logic stays identical, so no new test is needed. An existing test that sends types 3 and 4 with positive counts should still show the honor dot.